CourseNavigator cannot reliably tell when the signed-in domain has changed. normalizeDomain and isPlatformDomain split the domain on an empty set of delimiters, so the whole domain comes back as one piece. As a result, platform domains are never recognised, and a leading label is never stripped. This decides whether the login pop-up reopens after a domain switch. The class also relies on wrapper helpers and navigation types that the rest of the codebase is moving away from. Domain comparison should behave as intended, and the class should build against the same standard library and navigation types as its neighbours.

Today the domain helpers do almost nothing useful. isPlatformDomain calls StringUtils.split with an empty char array. With no delimiters the domain stays in one piece, so the size check of 1 or less nulls the list. The method then never reaches the second-to-last-label comparison against "acmelearn". normalizeDomain has the same problem in both branches. The platform branch never finds a second piece, and the other branch never sees more than 3 parts, so the dotIndex and substring path never runs. getSubdomain passes a real delimiter, so it probably already works. The check in the profile-loaded path compares normalizeDomain of the current and last domain to decide whether to call openLoginPopUp. That comparison currently falls back to comparing whole strings.

The cause is that the delimiters were lost at the call sites. I want each split to state its separators explicitly. isPlatformDomain needs both '.' and '-' so that a hyphenated platform prefix and ordinary labels both count. normalizeDomain's platform branch splits on '-' and keeps the piece at index 1. Its non-platform branch splits on '.' and, when there are more than 3 labels, drops everything up to and including the first dot. I am switching these calls to StringsKt.split with the receiver first and the limit last. That removes the reversed argument order that hid the missing delimiters. For the strip step, the plain domain.substring(dotIndex) is clearer than a helper taking the index first. For the search, I use StringsKt.indexOf with the char and start index 0.

I could keep the StringUtils wrappers and just pass the right char arrays. But the neighbouring classes are already moving to kotlin.collections and kotlin.Pair, and mixing the two styles is how these argument-order mistakes creep in. I will apply the same cleanup to the rest of the file. CollectionUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with an explicit default of 10. The unknown-route branch throws NoWhenBranchMatchedException instead of FailureResult(14). The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue, as the route classes now do. The MAIN_TABS navigation uses ScreenRequest in place of ScreenRoot. ScreenRequest now comes from app.navigation, and ScreenTarget comes from routing.

The domain now lives under networkParameters on the profile use case's domainManager. Both reads in the profile-loaded path, the normalizeDomain comparison and the getSubdomain comparison, need to go through domainManager.networkParameters.getDomain(). I still need to look at the other callers of domainManager and at the rest of the file for ScreenTarget use, to be sure nothing else reads the old accessor or package.

Some edge cases matter. If a domain has no '-', the platform branch of normalizeDomain keeps the domain unchanged, because the index-1 guard falls back. A '.'-only domain with exactly 3 labels is also left unchanged, because the strip needs more than 3. isPlatformDomain lowercases with Locale.ROOT, so mixed-case input still matches. A null lastDomain is treated as an empty string before normalizing, and that stays the same. The pending-routes fan-out keeps its 300-second window and navigationPending guard. Its behaviour changes in which exception is thrown for a route that is neither CourseDetailsRoute nor CourseUnitRoute, and in MAIN_TABS being shown through ScreenRequest instead of ScreenRoot.

Tests should pin down the domain helpers directly. A hyphen-prefixed platform domain should be recognised by isPlatformDomain and reduced to its part after the hyphen. A plain domain with more than three dot-separated labels should lose its first label, and one with three or fewer should be returned unchanged. A domain whose second-to-last label is not the platform name should not count as a platform domain. One more test should check that switching to a domain with a different normalized form triggers openLoginPopUp, and that an equal normalized form does not.